The checkable menu actions each speak their own dialect of the base task API. Different classes use different names to mark themselves checkable, to set the check mark, to refresh state, to run, and to report visibility. The layout action also takes a different identifier type. We want one consistent vocabulary across all toggle and radio actions, so subclasses override the right hooks and the base class can drive them uniformly.

LayoutAction currently takes an ActionKey and calls setActionKey, setCheckable, setRadioStyle and update in its constructor. It overrides isApplicable and applyLayout, and its setSelected(LayoutEntry) marks itself with setChecked by comparing entries by identity. Its siblings are inconsistent in the same way. Some use setToggleable, some use init or initialize, and others run through perform, apply, runFor or onRefresh. Once the base class exposes a single set of names, any override with an old name stops overriding anything, so this class has to move in step with the rest. TransactionLayouts builds its entries with ActionKey.of and moves to ActionId.of alongside this class, so the constructor parameter becomes ActionId.

I'm renaming in place rather than adding bridging aliases in the base class, because aliases would leave two ways to do everything. Each override gets @Override so the compiler catches a missed name. The constructor still calls updateState last, after the id, name and description are set. setSelected(LayoutEntry) now calls the boolean setSelected overload, and I want to confirm it can't recurse into itself. Mutual exclusion among layouts used to come from setRadioStyle. I still need to check how the new API expresses radio behaviour, because two plain selectable calls don't obviously keep it. A test should build several layout actions, select one entry, and check that only the matching action is selected. It should also confirm that isVisible and execute are the hooks the base actually invokes.